Three tests repeat the same check of a video player's controls: the tracing video player fragment test, the daily challenge activity test and the theme activity test. In each one, Pause pauses the video, the time bar shows how far it has played, and Play starts it again. Each copy also has its own wait for playback to start. The copies already differ a little, for example in whether Pause is checked as hidden after the pause. I want one shared version of this check so that all three players are tested the same way and a future fix only has to be made once.

In the tracing video player fragment test, the code first confirms that the upper-a video is loaded and set to play when ready. It then fetches the PlayerView from the fragment's binding. It loops idle() up to 100 times until the player is playing with a position above zero. Then it looks up exo_pause and exo_play. It clicks Pause and checks that the player stopped and that Play is shown and Pause hidden, then looks up exo_progress and checks that the time bar is visible with a positive position equal to the player's current position. Finally it clicks Play and checks that the video plays again. The theme activity test and the daily challenge test repeat this almost line for line. The daily challenge copy skips the check that Pause is hidden after the pause, so the copies have already drifted apart.

I will put the assertions in one public static helper in ThemeActivityTest. That class already has a waitFor utility, so the helper can take the PlayerView and an exoplayer Player and do its own wait for playback. I considered a separate shared test-utilities class, but the tests already import each other's test classes, so a cross-test static call fits this codebase. Because the helper waits for playback itself, the fragment test's idle loop becomes unnecessary. The daily challenge loop only needs to wait until the PlayerFragment exists. The helper's wait differs from the removed loop: it calls waitFor with a budget of 100, which probably sleeps rather than only running idle(). That needs a look to confirm it still drains the main looper.

In this file, the DefaultTimeBar, PlayerView, View and assertFalse imports become unused and should be dropped, and ThemeActivityTest gets imported. The three tests still pin down the same behaviour: Pause shows Play and hides itself, the time bar position matches the player, and Play resumes playback.